The gesture password screens are hard to read, and the same is true across the app. GestureEditActivity casts the results of findViewById even though the compiler no longer needs the casts, and it uses meaningless names. The callback parameter is called paramString, and a boolean that says whether a gesture row already exists is called bl. Other screens have the same clutter: casts on adapter data, magic SDK numbers, and single-letter or confusing locals. The code should state its intent plainly, and behaviour must stay exactly the same.

Today, in onCreate of GestureEditActivity, tv_texttip and mGestureContainer come from findViewById with explicit casts to TextView and RelativeLayout. With the generic findViewById signature those casts are redundant, because the target field's type is inferred. The anonymous GestureDrawline.GestureCallBack names its argument paramString, which says nothing. The argument is the drawn gesture code. It is checked with isInputPassValidate, stored as mFirstPassword on the first pass, and compared against it on the second. The result of queryGestureTableCount is kept in bl and decides between updateGestureInfo and the insert path. Renaming these to gestureCode and hasGesture makes the branch read naturally. The renames are local, and each one has to be applied consistently at every use in the callback.

I keep this purely cosmetic. The flow of the callback stays identical: the first-input validation, the clearDrawlineState(1000L) calls, the clearGreenLine delay, and the update-versus-insert decision. Renaming an interface parameter in an implementation does not change the override, so I can rename it here and in GestureVerifyActivity's empty callback for consistency. The interface declaration itself can stay as it is. Dropping the casts only works if the project compiles against an SDK where findViewById is generic, and the other activities already rely on that. I would not restructure the nested if/else or extract helpers, since that would widen a readability pass into a logic change.

Alongside this, the same treatment applies elsewhere. Casts on adapter getData() elements go, presumably because the adapters are typed, and that still needs a check per adapter. Literal SDK levels become Build.VERSION_CODES constants, ColorDrawable(0) becomes Color.TRANSPARENT, and vague locals get meaningful names. No new test is needed beyond confirming that everything compiles and that the existing gesture set, confirm and verify flows behave as before.